A video recorded from the live view should show its real length when it is opened in the playback viewer. The timer should show about two or three seconds for a short clip, not "00:00:00". The flow from recording in live view to watching the clip in playback needs a regression test, so that a wrong length is caught.

The test class already drives the live view and the playback activity. It has helpers such as liveView(), playbackFrom(), shown(), play() and waitFor(), and a mCameraFolder holding the saved files. The existing tests seed photos with cameraPhoto(). Nothing yet records a real clip through the quick-to-record button and then checks the duration shown in frontvideoplay_timer. Under Robolectric, ShadowMediaPlayer needs a MediaInfoProvider, so I register one that reports a 10000 ms duration. If the timer echoed that player value it would read ten seconds. Asserting on 00:00:02 or 00:00:03 therefore checks that the length shown follows the 2.5 s recorded in the test, not the shadow's registered 10000 ms.

The test clicks quicktorec, waits until the recording OSD is visible, advances the phone clock 2500 ms, and presses stop_record. It waits for exactly one file in the camera folder, then opens playback. I assert that the shown file ends in ".mp4". I wait until the timer leaves "00:00:00", because the length probably loads asynchronously. The regex allows 02 or 03 so rounding cannot make it flaky. Last, play(act) checks that playback still starts.